In MailMessageRepository, the three methods that load a mail message's content, attachments and agent (recipient) details open a database cursor and never close it. Each time a message is opened, three cursors leak, and views that load many messages leak more. This wastes memory and database resources, and it can cause cursor-leak warnings or failures over a long session. Every cursor these loaders open should be released once its rows have been read into the message. This should happen whether reading succeeds or throws, and what ends up on the message should not change.

Right now loadMessageContentDetails, loadMessageAttachmentDetails and loadMessageAgentDetails each declare a Cursor inside a try block. They query one table (tran_Mail_Msg_Content, tran_Mail_Msg_Attachments or tran_Mail_Msg_Agent) filtered on Msg_Id and hand the cursor to getMessageContentsFromCursor, getMessageAttachmentsFromCursor or getMessageAgentsFromCursor. The catch logs through LOG_TRACER.e, and nothing ever closes the cursor. Unless the getXFromCursor helpers close it themselves, which I still need to check, it stays open until it is garbage-collected.

The fix is to close each cursor in a finally block, so it is released on both the normal and the exception path. The code suggests two other places to do it. One is closing inside each getXFromCursor helper. That spreads ownership around, and it still leaks if the helper throws before reaching its close. The other is try-with-resources. That would work if Cursor is Closeable and the min SDK allows it, but I'd rather match the existing try/catch shape. So I hoist the declaration above the try, initialise it to null, and null-check it in finally, because the query itself can throw and leave nothing to close. The catch still only logs, so callers see no change.

I need to confirm the helpers don't close the cursor already. A second close is normally harmless on Android, but the helpers shouldn't own it either way. I should also check that nothing keeps the cursor after the helper returns, for example in an adapter. A test should pin down that each loader leaves its cursor closed after a normal load and after a load where the helper throws. It should also check that the message's contents, attachments and agents still match the stored rows, including the rule that the last content row wins.